The native ad loader for the small GL ad layout names its local ad view `adView18`. The suffix means nothing, so the binding code is harder to read than it should be, and it doesn't match how a maintainer would describe the view. The sibling loader that fills the larger Google native layout has the same naming problem. I want the local view renamed to something plain and descriptive, with no change at all to what the ad looks like or how it behaves. That keeps the ad-binding code easy to follow and the loaders consistent with one another.

Right now, on each ad load, `onUnifiedNativeAdLoaded` in this loader first makes `owner.adPlaceholder` visible. It then inflates `R.layout.ads_native_gl_small` into a `UnifiedNativeAdView` held in a local called `adView18`. It registers the icon, headline, body and call-to-action views on it. The headline goes through `MediaUtils.bindHeadline`, and a null result makes the body INVISIBLE. The icon is shown or set to GONE depending on whether the ad has one. The call-to-action is made INVISIBLE when it is null. After that the native ad is attached, the placeholder is cleared, and the view is added. None of this logic is wrong. The only problem is the name `adView18`. The numeric suffix tells a reader nothing about the view, and it's unclear why it is there at all.

I'm renaming the local to `adView` and touching nothing else. The variable is method-local and every use sits inside this one method, so the rename is confined to it. I thought about going further and pulling the shared binding steps into a common helper, since the thank-you loader repeats the same icon, headline and call-to-action handling. That would mix a behavioural refactor into what should be a pure readability change, though. The two loaders also already differ: one has a media view sized to a fifth of the screen height and the other does not. So I'm keeping this to naming.

The ordering stays exactly as it is. Views are registered before they are filled, `setNativeAd` is called only after every asset view has been populated, and `removeAllViews` still comes before `addView`. The placeholder therefore still ends up holding exactly one ad view. The casts to `TextView`, `ImageView` and `Button` are unchanged, and so are the calls into `MediaUtils.setBodyVisibility` and `MediaUtils.setCallToActionVisibility`. The only difference in those calls is the name of the argument passed.

The companion loader for `R.layout.ads_native_google` gets the same treatment in the same pass. Its `adView18` becomes `adView`, and its `params6` becomes `layoutParams`, which has the same meaningless-suffix problem. The fully qualified `com.google.android.gms.ads.formats.MediaView` there gets a proper import, so the declaration reads cleanly. Beyond these two loaders, it is probably worth a quick look for other loaders with the same pattern, but I won't assume any exist.

A test has no new behaviour to catch, since the logic doesn't change. Still, the binding branches are worth pinning down. The body should be INVISIBLE when `bindHeadline` returns null. The icon should be GONE when the ad has no icon and VISIBLE with the drawable set when it does. The call-to-action should be INVISIBLE when it is null, and otherwise VISIBLE with the text set. Finally, after a load the placeholder should be visible and contain exactly one child, even when a load happens more than once.